Tween calls across the UI pass bare integers such as 1, 2, 3 and 4 as the tween type when animating actors. Nothing at the call site says which property each number drives, so readers have to remember or look up that 1 moves position, 2 rotates, 3 scales and 4 fades. That is how wrong-property bugs slip in. I want every actor tween in the tutorial panel, and in the other screens and actors that animate this way, to say by name which property it animates. On-screen behaviour must not change at all.

Today the tutorial panel's tweens pass literal type codes to Tween.to. The hint background image gets a looping yoyo on type 1 with a relative (0, 7) offset and a looping yoyo on type 3 toward (1.07, 1.03). The description text does a short bounce: type 1 down 10, type 3 squash, type 3 back, type 1 up 10, with the text swapped in the first tween's callback. The panel itself slides in and out on type 1, toward hideX or toward 0. Nothing in those calls shows that 1 means x/y and 3 means scale. You only learn it from the accessor's switch or from a stray comment like the one in the hint actor that says "tween type 4 is alpha, type 3 is scale".

This is a readability and maintenance problem more than a behaviour bug. The same small integers appear in many files: the habitat creature, the game stage, the text hint actor and others. Each number is passed straight into the accessor registered for actors, and a typo silently animates the wrong property. For example, 3 instead of 4 would scale where it should fade.

My plan is to refer to the type codes by name through ActorAccessor: XY for 1, ROTATION for 2, SCALE for 3 and OPACITY for 4. This file then imports ActorAccessor. I prefer these names to a local constant set per class, or to a comment next to each call. The accessor is what actually interprets the integer, so its names are the single source of truth. Per-file constants would drift, and comments are what we already rely on. Making the int type a Java enum would mean changing the Tween API, which takes an int, so that option is out.

The values must match the old literals exactly, or every animation shifts. Before I touch call sites, I need to confirm that ActorAccessor's constants are 1, 2, 3 and 4 for XY, ROTATION, SCALE and OPACITY, and that its getValues/setValues switch uses the same constants. I also need to keep the arity consistent. XY and SCALE targets take two values here, for example targetRelative(0, -10) and target(1.07f, 1.03f). OPACITY and ROTATION take one. The text hint actor passes three values to a SCALE target, so the accessor's buffer handling there probably deserves a separate look, but its behaviour stays as it is now. The comments in this file about the repeatYoyo(-1, 0) loops only stopping on dispose, about killTweens restoring scale and position, and about the pause before slide-in all remain accurate, because timing and targets are untouched.

Beyond this file, every other Tween.to on an actor that still uses a literal needs the same treatment. That covers the habitat creature's shrine sign and walking legs, the game stage's shuffle-icon spin, goal button fades and happiness bar, and the text hint actor's fades. Each needs the import added. A project-wide search for Tween.to calls with a numeric second argument should find any I miss.

For tests, the key thing to pin down is that the named constants keep their numeric values, since existing behaviour depends on them. A small unit test can also set an actor's position, scale, rotation and alpha, read them back through the accessor's getValues for each named type, and check that they land in the right components. Apart from that, a visual check of the tutorial slide-in and slide-out and the text bounce should show no difference.